The favorite store lookup, the category store lookup and the store finder presenter cast the presenter's view and navigator to specific view interfaces, such as StoreMenuPresenter.StoreMenuFragmentView, before every call. These casts are noisy, hide which type is really expected, and fail only at runtime if the wrong view is attached. Callers should get properly typed views and call methods directly.

Today FavoriteStoreLookup calls presenter.getView(), and every use casts the result to StoreMenuPresenter.StoreMenuFragmentView before calling hideMenu or showFavoriteWarning. This happens in onStoresReturned and in onPlatformError. StoreLookupForCategory does the same for getView, and it casts getNavigator to StoreMenuActivityView. The cause is that these accessors return a general type, not the view interface the StoreMenuPresenter actually works with. Rather than keep or centralize the casts in helpers, I want the presenter's accessors to return the concrete view and navigator types, probably by tightening their declared return types or generics. Once that is done, every call site can just drop its cast.

The same applies to the StoreFinderPresenter helpers, such as startOrderSessionView, detailsView and locationHostOf, which should return StoreFinderView or ActivityHost directly. Every other caller of getView and getNavigator still needs a look, in case one depends on the looser type. There is no change in behavior. A compile succeeding is the main check. A test should confirm that hideMenu runs on a platform error and that showFavoriteWarning runs for a closed or offline store.